The AspectJ closure classes used by RemoteConfigManager have names that don't match what they do. RemoteConfigInitClosure runs the fetch advice, and RemoteConfigBooleanClosure and RemoteConfigLongClosure are named after the boxed argument type they carry. Anyone reading the call sites can't tell which closure goes with which advised method. The closures should be named after the operation each one wraps, and behaviour should stay exactly the same.

Each advised method in RemoteConfigManager builds a closure from the receiver, any argument and a join point made with Factory.makeJP, then passes it to advise. The plain fetchRemoteConfig() uses RemoteConfigInitClosure, yet that class runs fetchRemoteConfigAdvice, and nothing here is an init. fetchRemoteConfig(internalCall: Boolean) uses RemoteConfigBooleanClosure, and setRemoteConfigMinimumFetchInterval uses RemoteConfigLongClosure. Both names describe the boxed type kept in state, not the advice they dispatch. I'm renaming them to RemoteConfigFetchClosure, RemoteConfigFetchWithFlagClosure and RemoteConfigIntervalClosure so each call site says what it runs.

This is a rename only. I'm not merging the classes into one generic closure, because RemoteConfigFetchClosure declares throws Throwable on run and its siblings don't, so folding them together would change how exceptions propagate. I also leave the constructor argument arrays, the join point fields (fetchJoinPoint, fetchWithFlagJoinPoint, intervalJoinPoint) and the EventAnnotation metadata untouched. The class files get moved to match the new names. Other references to the old names, such as in other aspect code or ProGuard keep rules, probably need a search. A test should check that each public method still reaches the right advice, and that the flag and interval values come through to it intact.